TimeUtil's getDurationBetweenSeconds and timeStampToDate store their result in a local variable and then return that variable on the next line. This adds noise for no benefit. The methods should return the computed value directly, with the output staying exactly the same.

Right now getDurationBetweenSeconds declares `str` at the top. It builds the day, hour, minute and second parts, assigns their concatenation to `str`, then returns it. timeStampToDate does the same with `date` after formatting `new Date(Long.valueOf(time + "000"))`. Neither local is used for anything else, so each is just an extra name and line. I want to return the expressions directly. This is a pure cleanup. The concatenation order, the units, the seconds-to-milliseconds trick and the use of the default time zone all stay as they are. Behaviour at the edges is unchanged too: a negative difference still yields negative parts, and non-numeric text still throws NumberFormatException.

I'm not touching `Long time` or the repeated modulo arithmetic here, to keep the change behaviour-neutral. The same tidy-up pass covers the redundant casts in the presenters and ParkingOrderBean, which probably depend on the declared types of getData and in_time. Existing expectations like 90061 seconds giving 1天1小时1分钟1秒 should still hold, and a test pinning that would confirm nothing changed.